Client-side mixins are decided at mixin plugin time, before Forge's config system is loaded. Only the common TOML can be read that early. So the client master switch (optimizations.enableClientOptimizations in the client TOML) cannot stop the shape mixins from applying. A player who turns client optimizations off should get a client where those mixins are skipped. With default settings, they should still apply.

Today BootstrapCommonConfig parses config/vhaccelerator-common.toml once, caches the result in a volatile field, and answers boolean lookups by section and key. If the file is missing or can't be read, or the value isn't a Boolean, the lookup falls back. The file name is hard-coded inside the private values() method. That leaves no way to read the client TOML at bootstrap time without copying the parse-and-fallback logic. Copying it would let the two readers drift apart in how they handle a missing file on first launch.

Instead I'll pull two package-visible helpers out of the common class. One is read(fileName), which parses config/fileName or returns an empty in-memory config on any failure. The other is bool(config, section, key, fallback). A small BootstrapClientConfig class can then keep its own cache and reuse both. The common path caches lazily as before, and a rare double parse during a race does no harm. The mixin plugin's rule for the shape mixins still needs to check the client switch. That check should probably happen only on the physical client. Tests should launch a client twice: once with an empty client TOML, asserting VoxelShape implements LeafContentSource, and once with enableClientOptimizations = false, asserting it does not.